When the preview settings are unchanged and the cached frames are reused, the progress callback reports 50 instead of a completed value. Any progress display then shows a nonsensical or half-finished state. Reusing frames should report decoding as fully done, on the same scale other progress reports use.

In PicToGifViewModel's preview preparation, when nothing changed and previewer.getBitmaps() is non-null, the cached previewer comes straight back. Before that, cb.onResult(50f) fires. That value looks left over from a percentage scale, or from a "halfway" idea. Progress is probably a fraction where 1 means done. For reused frames nothing is left to decode, so the honest value is 1f. I'll change only that literal. The early return and the null check on cb stay as they are. I'm not adding a separate "cached" signal, because callers should be able to treat this path like a finished decode.

In RulesTest, the second preparePreview call already asserts that the same frame list comes back. I'll pass a ResultCallback that collects values into a list and assert the list equals exactly [1f]. That pins down a single invocation with the full value. The existing assertSame on frames and the check that state.index becomes 500 stay in place.